The report file filter's parameters carry meaningless names ("str", "i"), so readers cannot tell what `accept` receives or what the constructor sets. They should be renamed to say what they mean. Behaviour must stay exactly the same: type 0 uses the first check, and any other value uses the second.

CrashlyticsReportFileFilter keeps an int `type`. Its `accept(File, String)` sends type 0 to `CrashlyticsReportPersistence.a` and every other value to `CrashlyticsReportPersistence.b`, passing the directory and the entry name straight through. The trouble is only naming. The String parameter is called `str`, though the FilenameFilter contract hands over a file name. The constructor parameter is called `i`, though it simply sets `type`. I plan to rename them `name` and `type`. Inside the constructor the parameter will then shadow the field, so the assignment stays qualified as `this.type`. The switch and its comment about non-zero values falling to the second filter stay exactly as they are.

I am not renaming `a` and `b` on CrashlyticsReportPersistence. What each one checks is unclear from here, and renaming them would reach into another file. Parameter names are not part of the Java binary interface, so callers need no changes. There is no behaviour change to pin down. A test that a type-0 filter and a non-zero filter each delegate to their own method would still pass unchanged.